Across the view and fragment classes, every findViewById call is wrapped in an explicit cast to the target view type, such as StyledImageView, BodyTextView or LinearLayout. These casts are redundant noise: linters flag them, and they clutter lookups. Drop them throughout and keep behavior identical, so the code reads cleanly and stops raising warnings.

In ActiveTourIconsCell, setImageDimensions looks up active_tours_cell_img_wrap with a cast to LinearLayout. The code that sets up the image and title casts active_tours_cell_img to StyledImageView and active_tours_cell_title to BodyTextView. These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the variable being assigned, so each cast is redundant and lint flags it. I can remove them without changing what compiles or what runs. The null checks on img and title stay exactly as they are, and if the layout holds a different view type the failure is still a ClassCastException at assignment.

The same pattern shows up in PointOfInterestFragment, SearchItemCell, PointsOfInterestCell, SearchResultCell and probably other classes, so I'll clean them in the same pass. That covers rootView.findViewById calls and assignments to fields as well. A cast is only still needed where there is no typed target to infer from, for example a lookup used directly in an expression. I should check for those rather than strip casts blindly. No new tests are needed beyond confirming the build compiles and existing UI behavior is unchanged.